Many suspend bridges across the codebase each build a throwaway suspend lambda and start it against the caller's continuation with the same two lines and the same intrinsics import. I want one shared way to do this, so each call site is a single readable expression and behaves identically.

Today, in `MeshService`, the resume path builds `val run: suspend () -> Unit = { handlePacket(packet) }` and returns `run.startCoroutineUninterceptedOrReturn(frame)`. That gives back either the result or the suspended marker. The same pattern appears in `MeshStateCollector`, `ChannelWriter`, `yl3`, `ProducerChannel`, `GossipSync` and others. Some of those sites cast an untyped continuation to `Continuation<Any?>` under `UNCHECKED_CAST`. The repetition is noise, and every site has to get the typing and the import right on its own.

I'll add one generic helper, `runIn(completion) { ... }`, that takes the completion and a suspend block, starts it uninterceptedly, and returns the value or the suspended marker. It should accept a star-projected `Continuation<*>` and do the cast itself. Callers like `FlowCollect` and `AppStartupCoroutine` can then drop their own unchecked casts, and every file can drop the intrinsics import. In `MeshService` the early return on `frame.result` is untouched; only the final start changes. A test should pin down three things: an immediate result is returned unchanged, a suspending body returns the suspended marker and later resumes the frame, and an exception in the block propagates as it did before.